The speed test screen passes its service name to YouTubeDL.execute as a hard-coded string literal, "speedtest", and the gallery/Instagram screen does the same with "instagram". A typo in one place would go unnoticed. These names should come from one shared definition so every caller agrees on them.

Right now SpeedTest builds a YoutubeDLRequest and calls YouTubeDL.getInstance().execute(request, "speedtest", callback) inside Observable.fromCallable. That second argument is a bare string. GalleryDL does the same with "instagram". The executor probably uses this name to tell one service's run apart from another's. A misspelled literal would then compile fine and only misbehave at runtime. I'd rather put these names as constants in the existing Const utility class and reference Const.SERVICE_SPEEDTEST and Const.SERVICE_INSTAGRAM from both activities.

I'm keeping the string values the same as the current literals: "speedtest" and "instagram". Anything already keyed on them, such as stored state or code inside YouTubeDL that compares names, then keeps working. Whether YouTubeDL itself compares against these literals internally still needs a look, and if it does, it should switch to the same constants. A test should confirm that each constant equals its old literal.